The guide overlays in the web article detail screen (the share hint over the comment bar and the article share guide) are built with calls whose names are unreadable, such as `b_2`, `k()`, `d(...)`, `o(...)` and `f()`. No one can tell what a given line does without tracing into the guide library, so even small changes to these overlays are risky. The code should use the guide library's own readable names for the controller, the page, the highlight options and the listeners. What users see must not change: the same colours, animations, labels, click handling and share behaviour.

The activity builds guide overlays in two places, and I have to read both through opaque names. The first overlay highlights `mWebCommentLayout` with a relative layout, `R.layout.view_article_web_share_guide`, placed at `Gravity.TOP`. Tapping the highlight calls `showShareDialog()`. It uses a `#50000000` background, fade-in and fade-out animations, and cancel-anywhere, with the label "art_web_read_share_guide" and always-show on. The second overlay uses `#99000000`, inflates the same guide layout with `R.id.ll_article_share_wx` and `R.id.ll_article_share_pyq` as click targets, and has a layout-inflated callback that fills in text views. Its removal callback starts the share request unless the activity is finishing. Both overlays store the controller in `mController` when shown, and `showShareDialog()` and the highlight click dismiss it through `k()`.

The cause is only that every type and method is referred to by a meaningless identifier. `b_2` is the controller type, `b.a.a.a.e.c_2.a_2()` is a highlight-options builder, `b.a.a.a.e.a_2.n()` creates a guide page, and `b.a.a.a.a_2.a(this)` starts the guide builder. I plan to express each of these through the guide library's public API: `Controller`, `HighlightOptions.Builder`, `RelativeGuide`, `GuidePage`, `NewbieGuide` and the `OnGuideChangedListener` and `OnLayoutInflatedListener` interfaces. Before I trust any mapping, I still need to check each one against the library's actual signatures. For example, `o` must really be the background colour, `p` and `r` the enter and exit animations, `q` cancel-anywhere, and `s` the layout resource with its click ids. The same renaming work is happening in the neighbouring classes for `SpringView`, the swipe-back helper and the video event handler, so this screen follows that direction.

I could wrap the guide code in a small helper of our own and hide the names behind it. That would only move the unreadable calls somewhere else. Calling the library directly keeps the code honest about what it depends on. It also removes the fully qualified inline package paths.

Behaviour has to stay exactly the same, so I keep every argument value and the call order. In the second overlay the listener is set after always-show, and `show()` comes last. I keep the callback parameter nullability as it is: `onLayoutInflated` takes `View?` and `Controller?`, while the guide-changed callbacks take non-null `Controller`. The labels matter most, because the library probably uses them to remember whether a guide was already shown. They stay "art_web_read_share_guide" and `tag + "_art_guide"`. The inflated callback still looks up text views by the raw ids 2131230988 and 2131230987. I am not touching those here, but they need a later look, because raw ids break whenever resources shift. I will also rename the local `builder1` to `guideBuilder` to match the first function.

The imports need updating, and the old `b_2` import goes away. I should also check whether anything else in the project still refers to the old guide class names, because everything has to compile against one set of names.

For testing, the project must compile, and then I will check behaviour on a device. The first guide should appear over the comment bar with the lighter dim. Tapping it should open the share dialog and dismiss the overlay through `remove()`. The second guide should dim more strongly and respond to the two share buttons. Dismissing it should start the share request only while the activity is not finishing. After restarting the app, each guide should still be treated as already shown, which shows its label has not changed.